The language picker adapter is hard to read. The static copy of the unfiltered list is called `dummylst`, which says nothing about its job of restoring the list after a search filter. The bind code uses throwaway names like `s1` and `model1`, and it builds a `LanguagesModel` that is overwritten at once. A few methods also assign a local and then return it. I want the adapter cleaned up so the recent-language check and the filter restore read clearly. The cleanup belongs with similar tidy-ups across the translator code, and behaviour must not change at all.

At present the adapter's constructor copies the incoming list into a static `dummylst`. The filter method uses that copy to refill `arrayList`. On an empty query it adds everything back. Otherwise it adds entries whose lowercased name starts with the query. The static field is public, so other code may reference it by name. Before renaming it I need to search the project for `SelectLangAdapter.dummylst` and update any callers. I'll call it `fullList`, since the doc comment already describes it as the unfiltered copy.

In `onBindViewHolder`, a fresh `LanguagesModel` is created, immediately replaced by `getRecent()`, and then compared to the row via `s1.equals(model1)`. The allocation is pointless. I'll declare `model` directly from `getRecent()` and rename the two strings to `rowLanguage` and `recentLanguage`. That way the comparison says what it checks: whether the displayed name matches the most recently saved choice. I keep `rowLanguage.equals(recentLanguage)` in that order so a null recent language still yields false rather than throwing. Swapping the receiver would change behaviour. I also keep reading preferences on every bind, because the existing comment relies on that for the mark to track the latest choice without a refresh.

`getPref` assigns `pos = 0`, overwrites it with `preferences.getInt(val, 0)`, and returns it. Returning the call directly is equivalent, and the default of 0 is unchanged. I considered deeper fixes, such as making the static list an instance field or moving `notifyDataSetChanged` out of the filter loop. Both would alter behaviour or shared state across adapters, so they stay out of this pass.

Other files get the same treatment: `DatabaseHelper` constant and parameter names, redundant casts in `SelectRecentLngAdapter`, boxed `Boolean` fields in `VoiceTranslator`. A test should pin down three things. Filtering with an empty string restores the full list. A prefix filter keeps only the matching names. The radio button shows only on the row whose language equals the saved recent language.